Across the fragments, error alerts and view-switch messages go to the MessageBus through many differently named methods, such as sendWithError, post, postMessage, postWithMessage, sendWithTwoArgs and sendWithMessage. The callers should all use one consistent call, so the bus usage is uniform and easier to read and maintain.

In userOrderInfo1, the order-action handler sends "showOrdContent" and "jiaoyisuccess" through MessageBus.getInstance().send with a delay and a method name. The two catch branches, however, report through sendWithError. The ApiException branch passes e.errorMessage and any other exception passes "系统异常". userOrderInfo2 uses the same sendWithError, and MyMerchantReg, MyKanPdtList, MyKanPdtList2, MyLicence and MyRePassword use other variants for the same kind of call. The bus call sites are inconsistent rather than functionally different, as far as the arguments go.

I'm switching these catch branches to send with the same arguments: delay 5, "showEasyMessageAlert", "0", and the message. This matches the success path right above them. I keep send rather than picking one of the other names because send is already the form used on the success path and elsewhere. I still need to confirm that send accepts two string arguments after the method name and delivers them the same way the old calls did, since that controls whether the alert still gets both values. Other files probably need the same treatment. A test should check that an ApiException still shows the server's errorMessage and that any other exception shows 系统异常.